When a configuration template is edited on the timings tab for an AMT 9000 panel, typing a holiday's disarm time overwrites the shared holiday arm time tag, and the shared holiday disarm time tag is never updated. So a saved template carries the disarm time in place of the arm time. It cannot express a holiday schedule with different arm and disarm hours, and whatever was meant as the arm time is silently lost. Holiday disarm times should go to the holiday disarm tag and leave the arm tag alone.

In ConfigTemporizacoesPane, each holiday disarm-time listener stores the value on the partition through setDtvHorarioFeriadoN. In template mode it then calls scheduledArmDisarmTemplateHelper.updateTagsTemplate with the tag name "ARM_TIMING_HOLIDAY". The comment above the holiday 10 handler explains why: all holidays share one tag for both arm and disarm times, and only the date tags are numbered per holiday. The helper's map, however, holds a separate "DISARM_TIMING_HOLIDAY" key beside "ARM_TIMING_HOLIDAY". Writing disarm times into the arm key is therefore a mix-up, not a design choice. The result is that the last holiday disarm time typed replaces the arm time in the template.

The fix is to pass "DISARM_TIMING_HOLIDAY" in every holiday disarm listener and to correct the comment. It should say that holidays share one tag for their disarm times and one for their arm times, with only the dates numbered. The listeners for holidays 6 through 10 all share this wrong string, and so do the other holiday disarm handlers further down the class. I need to go through every setDtvHorarioFeriado handler rather than stop at the first few. I also need to confirm that the arm-time listeners still write "ARM_TIMING_HOLIDAY", so that each key gets exactly one writer kind. Keeping one shared tag per direction matches the helper's existing layout. Numbering the time tags per holiday would change the template format, and the helper and the loading side would have to follow, which is well beyond this bug.

Edge cases: the 9000 layout shows no checkbox for the holiday time tags. Both keys can still sit in the map, checked by default or from a loaded template, and the updates go straight into that map. The validateTimeConflict call that runs once the text reaches five characters is untouched. It compares the arm and disarm fields and does not depend on the tag name. A blank or partial value still flows to the tag the same way it did before. Only the target key changes.

For the test, I want the pane built the way ViewConectado.loadTemplateContent opens it in template mode. That means one partition whose String fields are blanked by reflection, idParticao 1, horarioAutoAtv "00:00", and the scene from StandInClient.mainWindow(). I construct it on the FX thread via Fx.call, then run one empty Fx.run, because the schedule tab is filled on a later pulse. GlobalObjects.setConexao needs a Conexao whose client's Central has the AMT9000 model id so the 9000 branch is taken. I reset it to null in a finally block so other tests are not affected.

The test reaches the private scheduledArmDisarmTemplateHelper and txtHoraDtvFeriado3 fields by reflection and takes partition 1's map from getScheduledArmDisarmTemplateMap. It seeds ARM_TIMING_HOLIDAY with "07:00" and DISARM_TIMING_HOLIDAY with "00:00", then sets holiday 3's disarm text to "18:30" on the FX thread. It asserts that the arm tag is still "07:00" and the disarm tag is "18:30". Seeding distinct values is what makes the test show both halves of the bug: the old code clobbers the arm tag and leaves the disarm tag stale.

The imports for Central, Cliente, Conexao, GlobalObjects, Fx, StandInClient, the pane, the helper, ConfigTemporizacoes, ParticaoAtvDtv, Field, List, Scene and TextField come along with the test. I picked holiday 3 because it sits in the part of the class I still have to fix. A test on 6–10 alone would not catch a handler I miss lower down.